The platform graph view shows stale processor data. When it opens, it shows the processors as the last refresh left them, not as they are now, so a waveform that was just started shows no usage unless someone refreshes first. Closing the platform view and opening it again from the tree brings back the same old view, not one that reflects the current platform. A reopened view should start from the platform's current state and keep the layout the user arranged. The graph tests should also cover the link view selector, which switches edges to FIFO display.

Today PlatformView builds its VGraphPanel straight from a fresh panelCfg without reloading objects. The processors it shows are whatever the config last loaded, which is probably the state from the last platform refresh. PlatformNode.View(setGraph) also caches the graph and schedule views and hands back the cached one whenever it is non-null, even after the user has closed its tab. So a view that has been closed and reopened keeps its old snapshot. That is why GraphViewsTest currently has to call Gui.main.getPlatform().refresh() before opening the view, just to see the running transmitter.

The fix has two parts. In PlatformView, I create the panelCfg, call reloadObjects() on it, and only then build the VGraphPanel, so the view opens with the processors as they are now. In PlatformNode.View, I treat the cached view as missing when the tab pane no longer holds it (hasComponent). I could reload the old view in place instead, but rebuilding is simpler and matches what a first open already does. The catch with rebuilding is that the user's layout would be lost. So before replacing a closed view I call WriteConfig() on it, and the new view loads that layout back under its key prefix. The null case still builds a new view without writing anything.

Edge cases: a view that is still open must still be returned as-is, so the user's open tab is not duplicated. Schedule and graph views follow the same path. After a waveform is stopped, the reopened view should show zero usage. That only holds if reloadObjects() reads the current processor state and not a cached one, which I still need to confirm.

In the test, I drop the explicit refresh and assert that processor 1 shows usage above zero right after opening. After stopping the transmitter, I close the tab, reopen the view, and assert usage is exactly 0.0. For the link selector, I find the other JComboBox beside the view selector, choose ItfInfo.ViewInfo.FIFO, and check that the first edge reads "0 KB".